In a notice's picture grid, the first tile ends up with an image set at a point where it should have none, probably a stale or default one. Once the grid shows its two tiles, the first tile should have no drawable, and tapping the second should still open the viewer at "2/2".

The notice test already checks that the second RecyclerView uses a GridLayoutManager with 3 spans. It waits for two children, then clicks the second one and expects NoticeListPicView to show "2/2" in header_bar_photo_count. It never looks at what the tiles display. The complaint is that the first tile's iv_img_one carries a drawable when it should be empty. Likely causes are the adapter binding a leftover or placeholder image onto a reused holder, or a load it should not make. I still need to check the notice adapter's bind path and the image loader call before choosing a fix. Clearing the view explicitly when there is nothing to load is probably better than only swapping the placeholder.

The test should pin two things. The first child's iv_img_one must have a null drawable right after the grid reports two children. The second tile must still open the viewer at "2/2", so I will make the assertion before the click. The test will need imports for ImageView and assertNull.